The checkout screen breaks in several ways. If the checkout response arrives after the user has left the screen, the app still tries to fill in views that no longer exist. An order with no minimum order charge is treated as a parse failure. An amount that does not parse still lets the user submit an order whose total is unknown. A user with no shipping or billing address can crash the address display or submit an order without one. Checkout should cope with all of these without crashing and should never send an incomplete order.

Today `loadData` subscribes to `apiSecure.checkout(storeId, orderId)` and throws away the subscription. The `ErrorHandlingSubscriber`'s `onNext` calls `setData`, which writes into the fragment's views. If the user leaves before the answer comes back, nothing cancels it, so `setData` runs against a view hierarchy that has already been torn down. I want to keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. A response that arrives after that point is simply dropped. I'll confirm that `loadData` always runs during view setup, so the field is set before any `onDestroyView`.

In `setData`, the amounts are parsed one after another inside a single try. The minimum-charge line calls `getMinOrderCharges().getMinimumOrderCharges()` with no guard on the outer object. The existing comment even says a null there "jumps to the catch". So an order with no minimum charge block loses every amount parsed after it, including shipping and adjustment. That is wrong: a missing minimum charge should just be 0. I'll guard both levels, so only a non-numeric string still reaches the catch.

The catch currently sets the order charges text to a formatted zero, prints the trace, and carries on. The later tax code still builds totals from whatever parsed, and `data` stays set, so `submitOrder` would happily send an order whose total the screen never knew. I could try to recover each field on its own. But a total built from a partly garbled response is not something I want to submit. So in the catch I'll clear `data`, which `submitOrder` already tests first, and show the generic error through `showError` with `R.string.error` and `R.string.msg_err_unknown`. The comments on the parsing block and on `submitOrder` should say the order stays unsubmittable in this case.

The address side has a similar hole. `addressSpan` concatenates line1, city and country straight off the contact. When a user has no contact of a given type, `selectedShippingAddress` or `selectedBillingAddress` is probably null, and displaying it throws. I'll return an empty string for a null contact and note that in its doc comment. `submitOrder` then needs a matching check. After the purchase-order validation, if either selected address is null, I'll put the required-field error on the relevant text view and return before a `SubmitOrderBody` is built. When both are missing, only `txtShippingAddress` gets the error. That is fine, because once the user fixes it the next submit flags billing.

I considered doing the address check in `setData` and disabling the button. But the existing pattern in `submitOrder` is to validate at click time and set an error on the field, as with `edtPurchaseOrderId`, so I'll follow it. It also covers an address that is cleared later.

Tests should cover five cases. First, a response with a null `getMinOrderCharges()` yields correct product, tax, shipping and adjustment totals and still allows submission. Second, a non-numeric amount such as the product price shows the error dialog, and a following submit sends nothing. Third, a user with no shipping or no billing contacts sees empty address text rather than a crash, and submitting marks the field and sends nothing. Fourth, destroying the view while the checkout call is pending means `setData` is never invoked. Fifth, the normal path with all addresses and valid amounts still submits unchanged.